When the payment log loads its next page and that page's first time group has the same time as the last row already shown, those entries end up under a new, duplicate header. They should continue under the existing header so one time period isn't split into two sections.

Right now, when appending a later page, getpaylog computes base as the last row's getTitelid() plus one, then gives each incoming group the id base + i. Every appended group therefore gets a fresh header id. That holds even when the server split one time group across the page boundary, so the same time shows twice with two headers. The fix is to compare the first incoming group's getTime(), as a string, against getTitelname() of the last row in list1. When they match, I decrement base so group 0 reuses the previous header id and later groups shift down by one. Adjusting base once keeps the loop as it is. Merging rows by time inside the loop would be more invasive.

The list1.isEmpty() guard must wrap the comparison, as it already does for base. I'm assuming the page's list has at least one element, since get(0) runs without a size check. This probably needs a look. MyWardActivity has the same logic and gets the same adjustment. A test should load two pages whose boundary groups share a time and check that they share one titelid. It should also check that pages with different times still get consecutive ids.